In the auto-scrolling list, an entry whose name is an empty string makes the name-masking step throw. The exception is only caught further down, so the row does not render cleanly. An empty name should just show as empty, the same way a null name already does.

Right now the masking in the bind method enters its branch whenever `name.length() != 1`. That includes length zero. With two characters it keeps the first and appends "**". Longer names get first + "**" + last, so "abcde" becomes "a**e". For an empty string it falls into the longer-name path and calls `substring`, which throws on an empty string. The comment above even says this is left for a catch below to handle, so it is using an exception for an ordinary input. I'm changing the guard to `name.length() > 1`. Lengths 0 and 1 both skip masking and keep the string unchanged, so empty shows as empty, like null does.

I could add a separate `isEmpty()` check, but tightening the existing comparison covers the same case with less code. I'll also update the comment to describe the new behaviour. A test should pin that null and "" both produce "", "a" stays "a", "ab" becomes "a**", and "abcde" becomes "a**e". The catch below probably can stay, but it's worth a look to see what else it guards.